The easter-egg content class does not compile. Its scaffold variant, a copy of the library scaffold that nothing in the app ever creates, relies on internals of material3-adaptive's ThreePaneScaffold. That library is not available from Maven Central, so none of those names resolve. The check icon in the row also declares its painter with a type that does not match what the painter loader returns. The file needs to build again. The variants the app actually uses must behave exactly as before. If anything ever reaches the unused scaffold variant, it should fail loudly instead of silently doing nothing.

Right now the class mixes several variants in one `ComposableBlock3`. Variant 1 is the scaffold copy. It needs these pieces, none of which exist in the project:
- a scaffold state whose current value carries an active `PaneRole`
- pane directives, animators, insets, ordering, a divider and a config
- pane content built from a remembered lambda
- a role-to-holder map built from key/value pairs
- a transition state
- a layout host read from a composition local
- a task that syncs the active role

Because none of these resolve, the file cannot compile, and that takes the working variants down with it. Separately, the check icon is declared as `PainterRef`. I will retype it as the Compose `Painter` that `Painters.load` presumably returns, so the value flows straight into `UiElements.icon`.

The real fix would be the material3-adaptive artifact, but it cannot be pulled from Maven Central. Deleting variant 1 would break the block's variant numbering and drop a branch the rest of the class still dispatches to. So I will declare these types as nested classes inside `EasterEggContent`, for three reasons:
- Nested names apply only within this file, so nothing else in the project starts resolving `PaneRole` or `ScaffoldState` to them.
- Each declared constructor or method body, apart from the forwarding `remember`, throws `UnsupportedOperationException`, and the message names which part of ThreePaneScaffold it covers: its state, pane lambdas, pane map, transition state, pane content, layout arguments, layout host or role sync.
- Pure marker types such as `PaneDirective`, `PaneInsets` and `PaneConfig` stay empty, since the variant only passes them along.

`ComposableLambdas` and `MapUtils` need the most care. Variant 1 remembers its panes as a `LambdaBlock` taking a `PaneContent`, and builds its role map from `KeyValue` entries. Neither fits the real helpers. Once I nest classes with those names, they shadow the real ones everywhere in this file, including in the variants that work today.
- For `ComposableLambdas`, I will keep an `Object`-typed `remember` that forwards unchanged to `unnamed.ComposableLambdas.remember`. I will add a separate overload for `PaneContent` that throws. Java overload resolution picks the `PaneContent` overload only when the argument has that static type, so every other call lands on the forwarding one.
- For `MapUtils`, I will give the nested class only `mapOf(KeyValue...)`. That is fine only if nothing else in this file calls `MapUtils`; that still needs a look before I rely on it.

The layout host is a static composition local whose default factory throws. Defining it costs nothing. It fails only when variant 1 consumes it without a provider, which is the loud failure I want. `ScaffoldValue.activeRole` is a plain field, but `ScaffoldState.currentValue()` throws before anyone can read it. `PaneAnimator` extends `PaneAnimatorBase` so that the transition state's parameter type accepts it.

Some supporting work lives outside this file:
- The role sync keys a LaunchedEffect on the active role, so `ComposeUtils` gains a `launchedEffect(block, composer, key)` that forwards to `CloseUtils`.
- The easter-egg claim status text uses a semantics block that captures nothing. `SemanticsBlock` therefore gets a kind-only constructor; kind 7 sets nothing and returns `Unit`.
- `SemanticsBlock` now implements `UnaryCallback`. Other call sites may depend on that, so I will recheck them.

A test should pin down four things:
- The non-scaffold variants still compose.
- Their `ComposableLambdas.remember` calls return the real `ComposableLambdaImpl` from the underlying helper.
- The check icon renders with the loaded painter.
- Entering variant 1 throws `UnsupportedOperationException` with the expected message, rather than composing an empty layout.

A compile check alone matters too, since the shadowing could silently steal a call site.